The generated-style binding for the "my roles" sign-in page no longer matches the layout and view model it binds. It still refers to the old view fields (emptySigninOptionsList, toolbar, tvTitle, tvSubtitle, tvTitle2) and to accessor methods like SubtitleLiveData() and TitleLiveData(). The base binding class and the view model expose different names now, so this class does not compile against them. The binding should use the current view names and view-model accessors. The page should build again and keep the same binding behaviour and dirty-flag grouping.

Today MyRolesPageBinding registers seven LiveData sources from the view model, at ids 0 to 6, and tracks them with dirty bits. In executeBindings it writes the results to views only when that view's own mask is set. The constructor clears tags on each bound view before setRootTag and invalidateAll. Every view access except mboundView0 and mboundView3 goes through fields inherited from EnhancedSignInFragmentTeamsMyRolesPageBi…, and every LiveData is fetched through methods named after the property plus "LiveData". The structure is sound. Only the names are stale.

The cause is that the base binding and the view model were reworked around it. The view fields are now accountList, footerLayout, titleText, subtitleText and messageText. The view model exposes getter-style accessors: getSubtitle, getErrorMessage, getDialogVisible, getRoleItems, getTitle, isLoading and getItems. The sibling bindings being updated at the same time follow the same pattern. The settings, time-zone, dev-tools and quick-note bindings all have their fields or accessors renamed. So this is one step in aligning all of them, not a behavioural change.

I want the smallest possible edit. I rename the field references at each use: the constructor's setTag calls, the RecyclerViewBindings.bindData and setVisibility calls, and the TextViewBindingAdapter.setText calls. I swap each accessor call in place. I could also rename the local variables such as toolbarViewVISIBLEViewGONE and emptySigninOptionsListViewVISIBLEViewGONE, or the onChange* handlers. I leave them, because they are private and changing them adds churn with no effect. The dirty masks (0x181, 0x182, 0x188, 0x190, 0x1a0, 0x1c0) and the registration ids stay exactly as they are. That way every listener still invalidates only the views it invalidated before. The comments next to onChangeSubtitle, onChangeMessage, onChangeTitle, onChangeHasError and onChangeSignInOptionsList name specific views, so I update them to the new field names to keep them accurate.

Some accessor pairings need care because the names don't line up one to one. The Message slot now reads getErrorMessage. The IsSigningIn slot reads getDialogVisible. The HasError slot reads isLoading. The EmptySigninOptionsList slot reads getRoleItems, and the SignInOptionsList slot reads getItems. I'm wiring each slot to what the view model now offers, but the meaning of HasError versus isLoading in particular still needs a look against the view model. The footerLayout visibility depends on it. The null-viewModel path is unchanged: updateLiveDataRegistration still runs with a null observable, so an old view model stops driving the views. The subtitleText visibility still follows the Message value, while its text still comes from Subtitle. bindData on accountList may still receive a null list.

Other code needs checking too. The layout XML must declare ids that produce these exact field names. The base binding class must pass them through its constructor in the same bindings[] positions. Callers of the view model must not still depend on the old accessor names. Anything else that references the old binding fields, such as the fragment, probably has to move at the same time.

A test should inflate the page with a view model and push values through each LiveData. It should confirm that titleText, subtitleText and messageText show the right text. It should check that subtitleText and messageText become gone together when the message is null. It should check that footerLayout and the progress overlay toggle with their sources, and that accountList receives the list it is given. A further case should swap in a null view model and check that later emissions from the old one no longer change the views.